The vertical-alignment companion only offers start-placement of sizes. It has no Top, Center or Start arrangement values and no way to ask for spaced-by spacing. UI code, such as the referral screen's columns and rows, needs these to build, and it needs them to behave like the standard arrangements.

Right now `VerticalAlignmentCompanion` is a non-instantiable holder with one static method, `placeStart`. That method lays sizes out from the start, or from the end when `reverseInput` is set. Layout code that asks this companion for Top, Center, Start or `spacedBy(dp)` finds nothing to call. The new referral composables lean on that vertical and horizontal spacing, so I need those entry points. I don't want to write new placement logic for each one. The project probably already has working values in `Arrangement.top`, `ArrangementFactory.center`/`start` and `SpacingArrangement.spacedBy`, so I'll expose those as static finals and a thin static method that delegates.

Delegating keeps a single source of truth for how each arrangement places children. It also means `placeStart` stays exactly as it is. Top comes from `Arrangement`, while Center and Start come from `ArrangementFactory`. I still need to check that both hand back the same `ArrangementValue` type and that neither one's static initialisation depends on this class. A test should check that each field is the very instance it delegates to. It should also check that `spacedBy` passes the float through unchanged, and that `placeStart` results are unchanged for both forward and reversed input.